When the server stops while a player still has a case roll in progress, the roll the player claims as they are disconnected never reaches the economy file. Their opened-case count (and whatever else the claim changes) quietly goes back to the value saved before the stop. Anything a player earns in that last moment should survive a restart, just as the rest of their account does. The existing corrupt-file/round-trip test should also prove that opening a case just before quitting is persisted across two starts.

Today the economy is written once on shutdown, in the SERVER_STOPPING handler, right after WheelServer.flushAll. Players are disconnected only after that event. The disconnect path claims any pending case roll, which changes the account and probably bumps casesOpened. By then the save has already run, so the change is dropped. The round-trip test never caught this because it only sends promo and bhop_convert before quitting, and both of those are settled before the stop.

The simplest fix is to call EconManager.save() a second time from SERVER_STOPPED, once every player is gone. Save only writes when something is dirty, so on a normal stop with no pending claims the second call costs nothing and does not rewrite the file. I could instead try to claim every pending roll inside the stopping handler. That would copy the disconnect logic and would still miss anything else that disconnect changes. Saving after the fact covers every such case without my having to list them. I keep the existing stopping save so the normal data is written before players are torn down.

For the test, I add an open_case 0 before quit in both launches of corruptFileThenRoundTrip. After the first run I read mitezo_economy.json and expect "casesOpened": 1. After the second run I expect "casesOpened": 2. That proves the first value was persisted at stop and loaded back, and that the second stop's disconnect claim was saved too. The existing sync and promo assertions stay as they are, and the test's doc comment should say that stop-time claims are part of the round trip.